The test host that drives the app by visible text repeats the same case-insensitive "does this text contain the words" check in three places: when scrolling to a text, when tapping a link inside styled text, and as the fallback when looking up a view by text. Because the rule is copied, any refinement to how displayed text is matched has to be made three times and can drift. The matching rule should live in one place and behave the same everywhere.

Right now `scroll` looks for TextViews whose text, lowercased, contains the lowercased target. The clickable-span path checks each ClickableSpan's subsequence the same way. The text lookup first tries a trimmed, case-insensitive equality and, on IllegalArgumentException, falls back to the same containment check. All three build strings inline with `toString().toLowerCase().contains(text.toLowerCase())`. That works, but it means the notion of "this view shows these words" lives in three copies, and I expect to tweak it, for example for how spans or whitespace are treated, so one copy would silently disagree with the others.

I'll pull the check into a private static helper, `shows`, that takes a CharSequence and the wanted text. A CharSequence lets the span branch pass `subSequence` directly and the other two pass `getText()` without converting first. For now it keeps exactly the current behaviour: lowercasing plus substring containment, with no trimming. The exact-match first pass with `equalsIgnoreCase` and trim stays as it is, because it is a different, stricter rule. Nothing outside this class should need changes. A test should confirm that scrolling, tapping a span, and the fallback lookup still match mixed-case partial text, and that an empty target still scrolls one screen.